Event handling across the check, patrol, report and recheck screens compares against bare integers such as 278, 279, 280 and 1538. Readers cannot tell what each event means, and senders and receivers can silently drift apart. These magic numbers should be replaced with named, shared action identifiers.

In DistrictPatrolActivity, handleEvent calls super and then switches on baseEvent.getAction(). Cases 278 and 279 both call mDistrictPatrolPresenter.loadPlaces(true). Both numbers appear as literals in CheckActivity and SelfCheckActivity, and 279 does in ChecksActivity. The presenters that send them, such as CheckPlacePresenter and CheckDetailPresenter, also build new BaseEvent(278) or new BaseEvent(279) with literals. Nothing ties a sender to its receivers except the matching number. I'll refer to named constants on BaseEvent.Action instead: REFRESH_CHECK_SPOT_PLACE for 278 and REFRESH_CHECK_LIST for 279, plus names for the other codes in use. This lives next to the event class, so every call site shares one definition.

The constants have to be compile-time ints, or the switch cases here won't compile. Their values must stay 278 and 279 so existing behaviour doesn't change. The comments that quote the numbers should use the names too. Every sender and receiver in the project has to switch over together. A test should check that each constant keeps its old value and that either action still triggers loadPlaces(true).